The adapter that lists pending actions keeps its server link in a field and constructor parameter called "listener", even though the object is a ServerConnection that the adapter uses to send list queries. The name suggests a callback receiver and makes the code harder to follow. The preferences lookup also passes a bare 0 as the mode, which hides that the data is private to the activity. Please make the naming and the mode argument say what they actually are, with no change in behaviour.

Right now ActionListAdapter stores its ServerConnection in a field named listener, takes it through a constructor parameter of the same name, and calls listener.send(params) at the end of submitQuery. The Javadoc on submitQuery also says the query goes "through the listener". Nothing in the adapter listens to anything. It only pushes queries out, so the name misleads. I'm renaming the field, the parameter, the assignment, the send call and the doc comment to connection. The type already says what it is, and a rename is clearer than adding comments to explain the old name.

In loadItems, the read flags come from ((Activity)context).getPreferences(0). The nearby comment already calls these the activity's private preferences, so I'll pass Context.MODE_PRIVATE. That constant is 0, so the stored "ID_<id>" entries and their bit-0 read flag are read exactly as before. The cast to Activity stays, and so does the rule that the context must be an Activity when incoming records are waiting outside compact mode.

The field is private and the constructor's signature only changes a parameter name, so callers outside this class shouldn't need edits. I'll still search the project to make sure no reflection or string reference depends on the old field name. Since behaviour is unchanged, the tests to keep green are the existing ones. The key checks are that submitQuery still hands the same params map, with MODE, ACTIVE, SO and C set, to the connection's send, and that records already flagged read in preferences are still marked read after loading.